While a diagram mode works with the activity template palette, callers that ask the diagram view for its active component get the keyboard-focused editor component or the canvas instead of the palette. The mode should be able to make the view report the palette as its active component.

Today getActiveComponent in DiagramView always looks at the keyboard focus owner. If that owner is inside the canvas, it returns the owner. Otherwise it probably falls back to the canvas. So a mode that works with the activity template palette cannot make the view report the palette. The palette is probably not a descendant of the canvas, and may not hold focus anyway. Any caller that asks for the active component gets the wrong thing.

I'll add a field to DiagramView that a mode can set, and clear by passing null. When it is non-null, getActiveComponent returns it before checking focus. When it is null, the existing focus logic stays as it is. A set-by-mode override is easier to reason about than trying to move focus onto the palette.

The mode entering and leaving must set and clear this field. I still need to check that those mode classes do so. If the field is never cleared, a stale palette would keep shadowing the focus owner.

A test should cover two things. With a component set, getActiveComponent returns it. With the field set back to null, the focus-based result returns.